Several binding classes lack view references that screen code needs. In the assess list screen, the binding has no handles for the back button, the empty-state view, the quick-valuation entry, the search field or the swipe-to-refresh container. Callers therefore cannot reach these views through the binding, and the screen cannot wire up navigation, search, pull-to-refresh or empty-state display. The binding should expose each of these views as a non-null field, filled in from the inflated layout when the binding is constructed.

Right now the binding's static initializer maps twelve view IDs to slots 1 through 12, with R.id.imageAssess at slot 12. The constructor asks for an array of 13 entries and casts each slot into a typed final field. The binding knows nothing about back, emptyView, quickValuation, searchEdit or swipeRefresh. Those views may be in the layout, but code using the binding has no field to reach them. This is probably why the screen logic that expects them cannot be written.

The pattern already in the class sets the steps. Each new view gets the next free slot in viewsWithIds, here 13 through 17. The count passed to a() must then be one more than the highest slot, so it rises to 18. If it is not raised, bindings[17] is out of bounds. Each slot also gets its own cast assignment in the constructor. The existing comment saying 13 is one above the top slot will be stale after this and should be updated too. I keep the casts broad, using View for the views I don't need typed and TextView for searchEdit, but swipeRefresh gets SwipeRefreshLayout, since callers will want to set its listener and refresh state. These casts must match the real layout types. I still need to check that every one of these IDs exists in R and in this layout. If a view is missing, its slot stays null even though the field is marked @NonNull. The sibling bindings for the web, list and wash-beauty screens need the same kind of change.

A test should inflate the layout, build the binding and check that each new field is non-null and is the view with the matching ID. It should also check that swipeRefresh really is a SwipeRefreshLayout.